Screens that sit on top of the sliding menu do not take part in the app's theming the way other screens do. They should apply the current theme when they start and follow theme changes while started, so every screen looks consistent when the user switches theme.

Today SlidingActivity extends plain android.app.Activity. Every screen built on it therefore misses the theme handling the rest of the app gets from BaseThemeActivity. Those screens probably include the account screen and the others reached through the menu. They neither refresh their themed elements on start nor react to a theme change while visible. The cleanest fix is to rebase SlidingActivity on BaseThemeActivity, so the screens inherit the same lifecycle hooks as every other screen. Copying the theme logic into SlidingActivity would give two versions that drift apart.

BaseThemeActivity probably requires updateThemeElements. The menu itself has nothing themed, so I give SlidingActivity an empty implementation and let the screens above it override it. I still need to check that BaseThemeActivity's lifecycle overrides call through properly. They must not clash with SlidingActivity's own onCreate, setContentView and findViewById handling of the menu, nor with its key handling. Subclasses that already have an updateThemeElements of their own should now mark it as an override. A Robolectric flow test should drive these screens from the app's start through the menu, check they come up with the theme applied, and check they still navigate normally.